The image-operation methods on the image info classes have misleading names and parameters. They are called onWriteProgress, onReadProgress and onBitmapProgress, as if they were progress callbacks, but they really crop-and-rotate, mosaic-and-rotate, and resize into a bitmap. Their parameter names also disagree between the base class and the JPEG/PNG subclasses. The names should say what the methods do, so callers and tests read correctly.

In JpegImageInfo, onWriteProgress forwards to NDKApi.CutRotateFromJpeg, onReadProgress forwards to MosaicRotateFromJpeg, and onBitmapProgress forwards to ResizeFromJpeg. None of them reports progress; each does a full image operation. The parameters are worse. The base ImageInfo names the float "reportProgress" and the ints maxLength, maxWidth and so on. The JPEG override calls them startCut, cutWidth, outHeight. But CropOverlay passes the four corners of the crop area, and the tests comment "corners (L,T), (R,T), (R,B), (L,B)". So the eight ints are really x/y pairs for four corners. For the mosaic call, the array holds regions and the int is the region count, since MosaicTool passes savedRegions.size().

I'm renaming the three methods to cutRotate, mosaicRotate and resizeInto. The parameters become angle/rotation, x1..y4, regions and regionCount. The base class gets a doc comment fixing the corner order. I rename rather than add wrapper methods, because the old names carry no meaning worth keeping and every override and caller is inside the project. This is a rename only, so argument order and the native calls stay the same. Every override has to change with the base, because @Override would fail to compile otherwise: JpegImageInfo, PngImageInfo and the base ImageInfo. The callers in ShrinkInfo, MosaicTool, CropOverlay and NDKApiTest change too. The existing NDKApiTest cases for cut and mosaic should still pass unchanged once they use the new names.